Liking a comment on the post details screen is handled wrongly. The success path for the follow/like request treats type 4 (comment like) as a follow, so the author's follow state gets touched. Comment likes should instead show the comments' updated like state.

Inside `onRequestSuccess` for the `FOLLOW_URL` request, the `when (type)` has a dedicated branch for 2, which likes the post and refreshes the like status through `mVideoDetailsFragment`. Every other value falls into the `else` branch, which handles following the user. That includes 4, which is a like on a comment. The existing comment even points out this fall-through. So a successful comment like runs the follow-user update, and the comment's like state on screen never changes.

I'll add an explicit `4` branch that calls `onLoadTieDetailsAction()` to reload the details. The reload brings back the comments with their like state. I could patch a single comment in place, but that would mean finding the right item and adapter. Reloading reuses an existing path, and the tie details probably carry the comment data. I'll rewrite the comment above the `when` to match the new behaviour. A test should check two things: type 4 triggers a reload and leaves follow state alone, and other types still follow.